The product filter category screen has two problems. If the user leaves the screen while filter data is still being prepared in the background, the background work can fail when it tries to post its result back to a handler that no longer exists. Messages that arrive after teardown should also be ignored. Separately, in one branch of the condition-selection callback the chosen tabs are thrown away and an empty list is stored for that category, so the user's selection is lost. The screen should close cleanly mid-load and remember what the user picked.

Two background tasks run on BackgroundExecutor. One builds FilterCategoryItemView instances into filterViews. The other groups the selected conditions into selectConditionMap. Both end by calling mHandler.sendEmptyMessage, reading the field at the moment they finish. mHandler is probably cleared when the activity is torn down. If the user backs out while either task is still running, that call dereferences null on the executor thread. The same teardown can leave already-queued messages in handleMessage, which then calls initFilterViews and friends on a dead activity.

Wrapping every call in try/catch would only hide the problem, so I read state once instead. In the view-building task I grab mHandler into a local right before posting and skip the post if it is null. I also capture filterViews into a final local before starting the task. The background thread then works on the map it started with, even if the field is reset in the meantime. In the grouping task I capture the handler on the calling thread before submitting the Runnable, and both of its exits post through that local. In handleMessage I return false straight away when mHandler is null, so late messages do nothing. The capture in the grouping task happens after the method's early-return checks, but I still need to look at whether mHandler can be null at that point in every lifecycle path.

The selection bug is in the branch that removes categoryTag from selectConditionMap and puts back a fresh list. That list is created with new ArrayList<>() and never filled, so the category ends up with no selections. It should be a copy of tabs. A copy rather than the same list keeps later changes to the caller's list from leaking into the map.

Tests should cover several cases. Destroying the activity between starting the view-building task and its completion should not throw, and no message should be handled. A message delivered after mHandler is cleared should return false. Taking the else branch of the selection callback should leave selectConditionMap holding a list equal to the tabs passed in, and that list should not be the same instance as tabs.